Several views and fragments build layout params from bare numbers like -1 and -2 and rely on comments to explain them. This is hard to read and easy to get wrong. Each of these sizes should be expressed with the framework's named size constants, so the intent is obvious without a comment.

In ComfortFragment.populateSegments, the LinearLayout.LayoutParams for each segment block is built as (-1, -2). A comment is needed just to say that this means MATCH_PARENT width and WRAP_CONTENT height. The same habit turns up in ProposalDisruptionView, in BannerFragment's RelativeLayout params, and in MyTicketsWithTravelView, where a height is set to -1. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT; ProposalDisruptionView uses the LinearLayout.LayoutParams-qualified form. Those constants are exactly -1 and -2, so runtime layout doesn't change.

The explanatory comment then has nothing left to explain. I'll shorten it to the note about the bottom margin separating consecutive segment blocks. The margin line itself stays as it is. The Kotlin file needs an import of android.view.ViewGroup. In ComfortFragment the ViewGroup import probably exists already, but that still needs a look. No behaviour changes, so a build, plus a quick check that segments still lay out full-width and stacked, is enough.